The database schema base class is typed against the wrong things. Its callback, connection, migration and dialect types do not line up with the androidx SQLite open helper or with SQLDelight. Its dialect is always a shared bridge singleton that has nothing to do with this schema. Upgrade hooks are ordered with a UI composer object instead of a real comparator. The schema should plug straight into a SupportSQLiteOpenHelper, expose itself as a SQLDelight SqlSchema, and accept SQLDelight AfterVersion hooks ordered by their version. Subclasses such as ForeignKeysEnabler should be able to pass those hooks in publicly.

Today DatabaseSchema extends SchemaCallback and takes Migration varargs. Its onCreate and onUpgrade receive a DatabaseWrapper. Its sqlDialect field is fixed to TypeContextBridge.INSTANCE, and the constructor comment admits callers cannot choose anything else. In onUpgrade the applicable hooks are sorted with `new Composer(4)` as the comparator, and the first element is handed to ToStringHelper.describe. None of these types say what the code means. A Composer is not an ordering over migrations, a paging string helper has no business in an upgrade path, and the bridge singleton does not describe this schema at all. That is why the class cannot be handed to the SQLite helper or to SQLDelight as it stands.

The fix is to retype the class against the real APIs. It will extend SupportSQLiteOpenHelper.Callback and keep passing the version up through `super((int) 5L)`. onCreate and onUpgrade will take a SupportSQLiteDatabase, and the hooks become AfterVersion values. I'll order them with Comparator.comparingLong(AfterVersion::getAfterVersion). That states the intent directly: hooks run in the order of the version they follow. For sqlDialect, the field becomes an SqlSchema built around this callback through a small adapter, CallbackSchema, which needs to exist or be written alongside. I prefer that to keeping a shared singleton, because the SqlSchema a caller gets should describe this schema and not something global. The ToStringHelper call gets dropped; the element is just advanced with iterator.next().

Several behaviours stay as they are. The varargs array is still stored as passed, so a caller that hands in its own array still shares it. onUpgrade still works on an Arrays.copyOf copy. Both onCreate and onUpgrade still build one DatabaseDriver with `(null, db, 1)`. The step blocks guarded by the `> 0` through `> 4` thresholds are untouched. The path taken when callbacks is non-empty, and when the sorted iterator has an element, still ends in `throw null`. That needs its own look; this retyping does not address how hooks are actually run.

Other code has to follow. ForeignKeysEnabler should extend DatabaseSchema directly and get a public constructor that forwards AfterVersion hooks. Its configure override becomes onConfigure(SupportSQLiteDatabase) calling setForeignKeyConstraintsEnabled(true). Imports of SchemaCallback, Migration, SqlDialect, DatabaseWrapper, TypeContextBridge, ToStringHelper and Composer go away from this file. Any other callers that construct a DatabaseSchema with Migration values probably need updating too, and that still needs checking across the project.

A test should pin down several things. sqlDialect is an SqlSchema tied to the instance, not a shared object. The stored migrations array is the same instance that was passed in. onCreate and onUpgrade with an empty hook array run against a SupportSQLiteDatabase without reaching the throwing branches. The comparator orders AfterVersion values by getAfterVersion ascending. For ForeignKeysEnabler, a test should check that onConfigure enables foreign key constraints on the connection it receives.